Tests are leaking into each other. After a test ends, its MQTT client can still deliver answers that show up late, and the next test's controllers handle them. Each test's teardown should make sure nothing arriving from the old client is dispatched once that test is over.

Right now hostStop in AppTestBase idles and then reaches into MQConnectionService by reflection to set the `mqtt` field to null. That removes the service's reference to the client so later reconnects don't reach the next test's singletons. The client object itself is still alive, though. Its receivers stay registered, so an answer that arrives after the test can still be dispatched. Those events probably travel through EventBus to whatever controllers the next test has registered. Nulling the field only hides the client from the service. It does not stop the client from delivering messages.

Before nulling the field, I'll read it as a MqttAndroidClient and call unregisterResources on it, guarding against null in case no client was ever created. That detaches the client's broadcast receivers, so late arrivals are dropped instead of handled. I'd rather do this than disconnect, because a disconnect is asynchronous and can itself call back into the app. I'll also update the javadoc to mention late answers. The test to write: start a request in one test, end it, and check that the following test's controllers never receive that request's answer.